MessageApi and several other Retrofit service interfaces declare every call as returning an `io.reactivex.o_2` type. The name is unclear and is probably not a type that RxJava provides, so the interfaces either don't compile or can't be bound by Retrofit's RxJava call adapter. Every endpoint should return a standard RxJava `Observable` with the same generic payload, so the message, safety, user and scene APIs build and work with the usual Rx operators. Endpoints, HTTP methods, headers and parameters should stay exactly as they are.

MessageApi is a plain Retrofit interface. Each method has an HTTP annotation: mostly `@POST` on `/v1/commons/...` paths, plus a `@PUT` for `readAll` and two `@GET`s under `/content/...`. Some methods carry `@Headers` for JSON content type and some take `@Body` maps. All of them return `o_2<...>` wrapping a response envelope such as `ApiResponse2<T>`, `ListResult<T>`, `ObjectServiceResult<Integer>` or raw `ApiResponse`. The import at the top is `io.reactivex.o_2`. I can't tell what that name is meant to be. As far as I know, RxJava 2's `io.reactivex` package has no public type by that name, so this is probably what breaks the build.

Retrofit only adapts return types its registered call adapters recognise. With the RxJava 2 adapter that means `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. Every method here passes an `o_2` stream-like value to callers that probably subscribe to it as an observable. `io.reactivex.Observable` is the direct fit, and using it means no subscriber has to change how it consumes results. I still need to check that the Retrofit builder registers the RxJava 2 adapter, and that callers don't import `o_2` themselves.

I could also narrow one-shot calls like `setSmsSwitch` or `readAllMessages` to `Single` or `Completable`. That would be more precise, but it changes the contract for every caller and mixes a semantic redesign into what should be a type fix. I could also keep a local type named `o_2` that extends or aliases `Observable`. That would keep the unclear name alive and probably still wouldn't satisfy the call adapter's type check. So I'll swap the import and the return type one-for-one and leave every type argument untouched.

Some cases need care. `getDeviceSmsSwitchList` has a doubly nested generic, `ApiResponse2<List<DeviceSmsNoticeBean>>`, and its closing brackets must stay balanced. `readAllMessages` uses the raw `ApiResponse`, and that raw type should stay as is. `getMessage` uses the nested class `MessageBean.MessageList`. Several methods have no parameters at all: `getMessageOverview`, `getLatestMessage`, `getUnreadCount` and others. Their annotations and leading-slash paths have to be preserved, because the paths resolve against the host root. The `readAll` PUT path has no leading slash, and that should also stay unchanged.

The same problem exists outside this file. SafetyApi, UserApi and SceneApi import `io.reactivex.o_2` and return it from every method, including the `@Url`-based calls in SafetyApi and the `@CacheMode(3)` call in UserApi. SceneApi's class comment says every call returns an `o_2`, so that wording should say `Observable` instead. Other service interfaces, presenters or repositories probably refer to `o_2` as well. I'll search the whole project for the name so nothing is left pointing at it.

A test should build a Retrofit instance with the RxJava 2 call adapter and a Gson or equivalent converter, pointing at a mock web server, then create MessageApi. It should check that creating the service and calling a no-argument method such as `getMessageOverview` returns an `Observable` that emits the parsed `ApiResponse2`. It should also check that the request goes to `/v1/commons/get_message_overview` with the JSON content-type header. A second case should cover `readAllMessages`, to confirm the PUT method and the relative path are unchanged. A third should cover a body-carrying call like `setSmsSwitch`, to confirm the map is serialised as the request body.